In the view-setup method `_$_viewAutomaticSettingEvent`, the local views are called view0 through view5. A reader cannot tell which is the back button, which is the Alipay, WeChat, QQ or pick card, and which is the apply text without looking up each resource id. The wanted outcome is locals whose names say what each view is for, with no change in behaviour. Clear names make the click wiring easy to check at a glance.

Today `_$_viewAutomaticSettingEvent` looks up six views by id: tx1, kp_w1 to kp_w4, and wb7. It stores them in locals named view0 to view5 and attaches a click listener to each. Only the listener names hint at the role of each view: backClickListener, alipayClickListener, wxClickListener, qqClickListener, pickClickListener and applyClickListener. After that it calls `__layoutIsLoaded`. The numbered names hide that role, so a mismatched id and listener would be hard to spot.

I will name each local after the listener it gets: backImage, alipayCard, wxCard, qqCard, pickCard and applyText. Keeping the type in the name (Image, Card, Text) also makes each cast easy to check. I could rename the resource ids instead, but that would touch layout files and is a bigger change. Renaming only the locals keeps this a pure readability change.

The ids, the casts, the listener assignments and the final `__layoutIsLoaded` call all stay exactly the same, so behaviour is unchanged. These locals are method-scoped, so nothing else needs updating. Similar renames of unclear locals in other activities are part of the same cleanup. A test would only need to confirm that each id still ends up with the same listener.